The screens that include the shared title bar each reach into it through different view names: titleLayout, titleBar, includedBar, topBar or statusBar for the bar, and backButton, backView or tvTitle for its children. The title bar should expose one consistent set of names to every screen, so the header behaves and reads the same everywhere.

Right now TeenSetPasswordActivity's initView pushes binding.includedLayout.titleLayout down by the status bar height via BarUtils.addMarginTopEqualStatusBarHeight and attaches clickListener to includedLayout.backButton. Other screens point at the same kind of header under other ids. The likely cause is that the title-bar layouts drifted apart over time. I'm settling on one layout whose root is rootLayout, with the back icon as ivTitleBack and the label as titleText. With generated view bindings, any screen that still uses an old id stops compiling. So every caller has to move at the same time: this activity and also FeedbackActivity, TeenCheckPasswordActivity, AddOrEditAddressActivity, RealAuthOneActivity and the rest.

Putting the status-bar margin on the root instead of on an inner container moves the whole bar. That could change spacing if some old layout had an outer wrapper with its own padding, so the XML still needs a look. The title text and the click handling in this activity stay as they are. A test should check that tapping ivTitleBack still fires the back handler and that the bar sits below the status bar.